Several function-reference objects build on an unclear local base class, `sxo`. It takes the same constructor shape as the standard Kotlin function-reference implementation. Among them are the `suspendConversion0` delegates in `DelegatingCollector`, the nanoTime clock sources and `SpeechSessionAction`. They should rely on Kotlin's own reference type directly, so that behaviour matches the standard library.

Today `DelegatingCollector.getFunctionDelegate()` builds its delegate from `numberOfArgs`. For 0 and for every other value except 1, it creates an `sxo` pointing at `suspendConversion0` on `sxp`. The two cases carry different signature strings, one with a `String` parameter and one with a float. For 1, it creates an `sxf` for `AsyncImagePainter.updateState`. The comment says delegate equality depends on the signature strings. So whatever class backs the reference has to keep the arity, receiver, owner class, name, signature and flags exactly as now.

I plan to construct `kotlin.jvm.internal.FunctionReferenceImpl` directly with the same six arguments. This probably works because `FunctionReferenceImpl` takes the same argument order. I won't touch the `sxf` branch, since it passes a flag of 4 and may be a different reference kind that still needs a look. The other subclasses of `sxo` need the same switch: `NanoTimeSource`, `NanoTimeSource2`, `SpeechSessionAction` and probably more. Once nothing uses `sxo`, it can go.

A test should check that delegates built for the same `numberOfArgs` and receiver are still equal, that the 0 and else cases are not equal to each other, and that the 1 case is unchanged.